After a player opens the credits from the main menu and closes them, then starts a prefab game, the town's bold labels may end up drawing from a font whose texture is gone once the menu is disposed. We need a test that shows the shared skin's bold font still has a loaded page in the town after that path.

The helper prefabTown in SavedGamesTest gets its MainMenu by calling game.answerGraphicsQuestion() itself. It then clicks prefabButton, waits for csDialog and works through the class, level and gender buttons until the town is up. This only fits a test that starts right at the graphics question. The new credits scenario has to answer that question first, tap creditsButton, close the data dialog with ESCAPE and wait for playButton to be back on a stage. Only after that can it go to the town, and by then the question has already been answered, so calling the helper again cannot work.

I will add an overload that takes the MainMenu the caller already holds. The existing signature then simply calls it with game.answerGraphicsQuestion(), so current callers keep their behavior without edits. I prefer this to copying the prefab steps into MenuJobsTest, because one copy of the dialog-driving code is easier to maintain. The new test should assert that the "font-bold" region's texture handle on the shared UI skin is non-zero once the town is shown.